The creation player keeps refreshing its seek bar every 100 ms forever, even while paused, and resuming with the play/pause button doesn't restart the time counter. The screen also crashes when opened without a film or its extras bundle: tapping "Go back" on the error dialog fails, and so does pausing with the screen off. The refresh should run only during playback, and these cases should close cleanly.

Right now the seek bar runnable posted through `handler` calls `postDelayed(this, 100)` unconditionally at the top of `run()`. Once playback starts, the loop never ends, even after `mediaPlayer.pause()`. I'll make the repost depend on `mediaPlayer` being non-null and `isPlaying()`. Keeping it at the top means an exception inside the try still doesn't break the loop during playback. After a pause, the runnable does one last update and stops. This is simpler than tracking and removing the callback in every pause path. Because the loop now ends on pause, resuming has to start things again. In the button's start branch I'll also post `counterTicker` to `startCounter` so the elapsed-time text starts moving. I should check that the icon's resume path starts the seek bar loop again, so both controls behave the same.

The crashes come from the activity being launched with no extras and no film. `videoInfo` is null when the "Go back" handler reads `is_from_preview`, and `mediaPlayer` is null in the screen-off branch of the pause handling. A null bundle should count as "not from preview", so the activity still opens `MyCreationActivity` and finishes. The screen-off pause should just skip the player. Tests should check that after toggling play and pause with both the icon and the button, then idling 200 ms, `handler` has no pending callbacks. They should also launch the activity bare, turn the screen off, pause, press "Go back", and confirm it goes to `MyCreationActivity` and finishes.